The user screen subscribes to app-wide bus events through calls whose names are unreadable (`k`, a `g` callback with method `a`, imported from `b.a.f`). Rewrite this subscription in readable RxJava terms so it is clear and maintainable. Behaviour must not change: type 2 events still reload the profile.

In UserActivity, the bus subscription calls `.k(...)` on `EventBus.getDefault().toObservable(BusEvent.class)` and passes an anonymous `g<BusEvent>` whose `a` method calls `showUserInfo()` when `event.getType() == 2`. The names `b.a.f.g`, `k` and `a` are unclear to anyone reading the code. They line up with RxJava's `Consumer`, `subscribe` and `accept`. I'll switch the import to `io.reactivex.functions.Consumer` and use `subscribe` and `accept`. The body, the type-2 check and the comment about type 1 posts from onUpdateAvatarResult stay as they are.

Tab1Fragment gets the same cleanup, including `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not adding schedulers here, because this chain never had them and the threading should stay the same. The returned disposable is still ignored, as before. A test should check that a type 2 BusEvent calls showUserInfo and a type 1 event does not.